Several files import androidx's `ViewBinding` under the alias `RootViewBinding`. This makes the type look like a project-specific class and sends readers hunting for a definition that does not exist. The fragments and the binding delegate should refer to the type by its real name.

In this base fragment, `getContentBinder()` is declared to return `RootViewBinding`, which is only an import alias for `androidx.viewbinding.ViewBinding`. The same alias shows up in the URL, Facebook and Instagram create fragments, in the result-scan fragments and their `createViewBinding()` overrides, and in `FragmentBindingDelegate`, including its generic bound and its cast in `getValue`. The aliased and unaliased names are the same type, so dropping the alias changes no behavior and no signatures.

I'll replace the aliased import with the plain import and write `ViewBinding` in the abstract declaration. Subclass overrides need not switch in the same pass, because an import alias only applies within its own file. Only a file that still uses `RootViewBinding` without the alias import won't compile. I should still grep the rest of the project for leftover uses of `RootViewBinding` and for any clash with another class named `ViewBinding`. No new test is needed; a clean build plus the existing tests is enough.